Cache keys across the seller app are bare long numbers, such as the one for the first member page in the member list presenter. Nobody can tell which data a key belongs to without a comment, and a mistyped digit silently breaks caching. Keys should be readable and defined once.

Today loadMembers uses the literal 16711691L twice. A refresh removes that entry. For page 1 without refresh, it reads the entry and shows it only if the list is non-null and non-empty. The same pattern of raw numbers appears in the bank card, question, consume, shop, seller and home-page code, with a comment beside only some of them explaining what it is. Some code already reads keys from MessageCodes under opaque names like CODE_2 and CODE_9. So the cleaner fix is to give MessageCodes descriptive names such as MEMBERS and use them everywhere. Adding constants in each class would scatter the keys again.

Each new constant must keep exactly the old value; otherwise, cached entries written elsewhere stop matching. CODE_2 probably equals the 16711682L used for shop types, so the two should become one SHOP_TYPES name. The explanatory comment becomes redundant. A test should check that refresh clears the entry, that a non-empty cached page 1 returns without a request, and that an empty or missing one still fetches.